The reminder job for event tokens no longer fits the job-type contract that the other mail jobs now implement. Its key, name, schedule flag, mail creation, editor panel, initial state, evaluation lookup and log description are exposed under names the shared interface does not expect. It also has no toolbar icon. It should plug in like every other reminder job and show the reminder-mail icon.

TokenReminder implements JobFactory, but its methods still carry the old names: getName for the internal key "send_token_reminder", getTitle for the display name "Veranstaltungstokens", isEnabled, createTasks, createTask, getDefaultState, resolveContext and buildMessage. Other job factories, such as UnderevaluatedTeacherMailJob, are moving to one common set of names. Those are supportsSchedule, getToolbarId, createMails, createEditorPanel, getInitialState, resolveEvaluation and describeLog. Because every method here is annotated @Override, this class will not compile against the reworked interface until it follows. I need to be careful that getName does not keep its old meaning: the key moves to getKey, and getName now returns the display title. A careless rename would swap them and store the wrong key.

I am renaming only. The bodies stay as they are, except that I add getToolbarId returning "tb_send_reminder_mail" so this job shows the same icon as the other reminders. The returned values stay the same: ACTIVE as the initial state, the project passed through unchanged, and ReminderTaskBase as the editor. Any callers still using the old names need a look. A test should check that getKey is "send_token_reminder", getName is "Veranstaltungstokens", getToolbarId is "tb_send_reminder_mail", supportsSchedule is true and getInitialState is ACTIVE.